The two list tests in ListsAndClicksTest each build their own RecyclerView with a LinearLayoutManager, make it the activity's content and attach the adapter. Each also spells out the same anonymous item-click listener that records "nickname position". That copied setup hides what each test is really checking, the footer and header behaviour. Any change to how a list is put on screen or how clicks are recorded has to be made twice. The tests should state only what differs between them, and their assertions and behaviour should stay exactly as they are now.

Today both userListShowsFooterOrRowsAndDebouncesClicks and headerTakesPositionZeroAndShiftsRows start the same way. They create a RecyclerView, give it a LinearLayoutManager, call activity.setContentView on it, then build a UserAdapter with a footer or header and assign list.adapter. Later each one creates a mutable list of strings and registers a BaseRecyclerAdapter.OnItemClickListener for ItemUserBinding and UserBean that appends "${t.nickname} $position". Only the adapter's decoration differs between the two. The rest is boilerplate that pushes the real assertions down the page.

I want two small private helpers in the test class. The first takes a UserAdapter and returns a RecyclerView that is laid out linearly, set as content and showing that adapter. The second is an extension on UserAdapter that installs the click listener and returns the list it fills. I'm choosing helpers over a shared field or a setup method because the adapter differs per test and must exist before the list does. An extension also reads naturally as "val clicks = adapter.clicks()". The order changes slightly: the adapter is now created before the list rather than after, and I think that makes no difference. The adapter is still assigned after setContentView, so the first shown(list) check still sees the footer or header, as it did when the adapter was assigned right after the view went on screen. The helper names and bodies avoid shadowing. Inside apply I use this.adapter so the parameter does not collide with the RecyclerView property.

The edge cases I need to keep are the ones the tests already pin down. The footer test expects "no users" before any data, and after removals and two fast clicks on the second child it expects a single "cy 1". The header test expects the header at position zero and a click on the third child reporting "cy 2". The clicks list is created and the listener registered at the same point in each test as before, so timing-sensitive debouncing should behave the same. Nothing outside this file has to change for this. The ActivityStack cleanup elsewhere is independent.

The tests should keep asserting exactly the same values. If everything still passes with unchanged expectations, the refactor preserved behaviour. No new assertions are needed, because the helpers only fold existing steps together.